The switch status policy factory is a singleton whose DAO stays bound to the session context and URL current when the instance was first built. After the user switches session or connects to another URL, reads and sends still go to the old one. Each call should use the session context and URL current at that call.

Today the private constructor of SwitchStatusPolicyFactory builds a SwitchStatusPolicyDaoImpl once from SessionInfo.getSessionContext() and SessionInfo.getSessionUrl(). Because the factory is a singleton, getAllSwitchStatusPolicy and setSwitchStatusPolicy keep using that first binding for every later caller. The same pattern is being fixed in the LAG, LLDP, VLAN, FCoE and CEE factories. There, the DAO is obtained on each call. I'll do the same here, with a private getDao() that asks SwitchStatusPolicyDaoImpl.getSwitchStatusPolicyDaoImpl for the current context and URL, and leave the constructor empty. Caching a DAO per session would be more state to keep in sync for no clear gain.

One edge case worries me. setSwitchStatusPolicy sends the rows last read by getAllSwitchStatusPolicy, so it relies on state inside the DAO. I still need to check whether getSwitchStatusPolicyDaoImpl returns the same instance for the same context and URL. If it builds a new one each time, the edited rows would be lost. A test should read under one session, edit, send, and confirm the rows arrive. It should also confirm that a URL change sends calls to the new target.